The favorite/unfavorite code in ShareManager wraps the joke's id in a holder named for a user id and reads it back through a user-id getter before sending it as the "jid" parameter. Anyone reading AddToFavoriate is led to think a user id goes to the server when it is really the joke id. The holder used here should say plainly that it carries a joke id, so the add_fav and del_fav requests read correctly and nobody "fixes" them by putting in a real user id.

AddToFavoriate has two branches. When the listener's content type ordinal is 5, it is the favorites list, so it sends "del_fav". Otherwise, unless the joke is a pre-joke, it sends "add_fav". Both branches build a UserIdHolder from bean.getId() and put "" + idHolder.getUserId() under the "jid" key. The value is right, since it is the joke id, but the type and getter name say user id. That mismatch is the whole problem: the parameter name and the value agree, and the wrapper between them does not.

I'll use a small holder, FavoriteJokeIdHolder in com.mx.ellazo. It holds a long jokeId, has a no-arg and a one-arg constructor, and exposes getJokeId(). I'll switch both branches and the import over to it. I could rename UserIdHolder in place, but other code probably uses it for real user ids, and I'd need to check that before touching it. Dropping the holder and passing bean.getId() directly would also work. I'm keeping the wrapper so this stays a naming change and the code keeps its current shape. Behaviour should not change. The same long goes into "jid" with the same string concatenation, and the login_info handling, callbacks and the pre-joke Toast are left alone. It's worth a look whether anything else in the project reads favorite joke ids through UserIdHolder and should move over too.

A test should check the request parameters for both paths. With content type ordinal 5, r must be "del_fav"; otherwise it must be "add_fav". In both cases jid must equal the string form of bean.getId(). A simple unit test of the holder, showing getJokeId returns what was passed in, covers the new class.